On the order detail screen, a deposit-type order (buyType 8) with an unpaid deposit hides the real-pay amount row. When the user pays the deposit elsewhere and comes back, the screen refreshes the order, but the real-pay row stays hidden even though the order type has moved on. The row should be visible again once the refreshed order shows the deposit as paid, so the user sees the amount still owed.

The only change is a test in OrderDetailsActivityTest, so this is about pinning down the return-to-screen behaviour. The backend stub answers "/order/selectById" with a buyType 8 order whose orderType is 1 (deposit unpaid). After the first load, the same endpoint answers with orderType 2. The test then takes the activity through pause, stop, restart, start and resume, runs the looper again, and checks that rl_real_pay_amount is VISIBLE. I suspect the screen reloads on resume, and the code that hides the row for the unpaid-deposit case only ever sets GONE and never puts VISIBLE back. If so, a reused view keeps the old state. That code still needs a look, and the fix would go in the activity, not here.

I drive the lifecycle with an ActivityController instead of building a fresh activity. A new activity would start with default visibility and would miss the stale-state case. I use String.format on one JSON template so the two responses differ only in orderType, and the assertion can't pass for some unrelated reason. Looping.run(1500) after each phase lets the stubbed network call finish. The test should show the row visible after the refresh. It does not check the first load. Adding a check that the row is hidden while orderType is 1 would guard the opposite direction too.